The travel product page fragment no longer builds against the current base fragment and shared helper APIs. It imports the navigator from an old package. It declares its view model, screen name and page id as property overrides where the base class expects overridable getter functions. It overrides `navigateBack` for what is really dependency injection, and it calls a progress-helper method that no longer exists. Its date picker is also set up backwards: it uses the later date as the minimum. The fragment needs to compile again, and the picker should allow only the window from the starting date through `minDaysFromNow` days later.

At present the fragment overrides `viewModel`, `screenName` and `pageId` as Kotlin properties. It overrides `navigateBack` with a body that actually runs `getFragmentAppComponent(this).inject(this)`, and it imports `Navigator` from `navigation` rather than `app.navigation`. The sibling fragments that change with this one override `getViewModel()`, `getScreenName()` and `inject()` as functions, and `ProfileFragment` calls `progressHelper.observe(...)`. So the base class has probably become a Java-style contract with getter methods and a generic `BaseViewModel<*>`. I align this fragment with that contract. I keep the same screen-name and id strings, and the injection call moves into `inject()`.

The view model needs care. Other code in this fragment probably reads `viewModel` expecting the concrete `TravelProductPageViewModel`. Dropping that property would force casts throughout, so I keep a typed `viewModel` property and add a separate `getViewModel()` override that returns `BaseViewModel<*>`. A Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel`, which would clash with the override. I therefore rename the property's getter with `@get:JvmName("pageModel")`. Both paths resolve to `pageViewModel()`, so the fragment and the base class see the same instance. The progress setup keeps feeding only the `isLoading` flag as LiveData; only the method name changes to `observe`.

The date picker is the behavioural fix. Today `calMinDate` is moved forward by `minDaysFromNow` and assigned to `minDate`. Then an unclear call `t(calendar)` is made and an unclear field `v0` is set to 0. The lower bound ends up being the later date, which is not the intended range. Instead I set `calendar` as the minimum through `setMinDate` and `calMinDate` as `maxDate`, and I drop the `v0` assignment. I add a comment stating the intended window. The existing note about lenient `Calendar` still holds: when the day count overflows, the date rolls into the next month, so the upper bound crosses the month boundary correctly.

Other subclasses of `BaseFragment2` have to migrate the same way, and they are being updated alongside this one. Any remaining subclasses still need a look. A test should check three things. The picker's minimum should equal the starting calendar date, and its maximum should equal that date plus `minDaysFromNow`, including at month end. `getScreenName()` and `getScreenId()` should return the same strings as before. `getViewModel()` and the typed property should return the same instance.